The sticky header decoration no longer builds against the current list adapter and section-item interfaces. The adapter now exposes its items through a different accessor, and the pinned and highlighted flags on Badged section items have been renamed. The decoration still uses the old names, so every screen with stacked, pinned section headers is blocked. It needs to be brought up to date while keeping its behaviour exactly the same: which headers stack, in what order, and when a header is pushed away.

The decoration reads the adapter's item list in two places. One is getSectionItem, which takes the item at a position with getOrNull and casts it to Badged. The other is the walk over visible children, which runs while the index is below the item count. It also reads each Badged item's pinned and highlighted flags. Those flags decide which headers go into overlappingHeaders: a pinned item at the current depth, then shallower pinned items walking upward, and a highlighted pinned item at the same depth kept once. The highlighted flag is also passed into each Header and used for the displacement check against the next item. The adapter now provides its items through getItems(), and Badged names its flags isPinned and isHighlighted, so these references no longer resolve.

The fix is to use the new names directly: getItems() wherever items was read, and isPinned and isHighlighted wherever pinned and highlighted were read. I could keep the old spellings alive with extension properties, such as an items extension on DataAdapter or pinned and highlighted on Badged. That would leave two names for the same thing and hide the rename from readers, so I'd rather follow the interface as it is now. The logic itself does not change: same conditions, same comparisons on sortOrder and headerDepth, and same Header arguments.

Two details need care. Inside the with(headerItem) block, isPinned and isHighlighted must resolve to the Badged receiver and not to anything on the decoration, and with's receiver takes precedence there, so this holds. Also, the loop condition now calls getItems() on every iteration, as the property did before. If getItems() builds a copy rather than returning the backing list, that becomes a small cost per pass, so its implementation still needs a look. The loop still stops at the first child that is not Badged, and getSectionItem still returns null past the end of the list, so the bounds behaviour stays the same.

Anything else that reads DataAdapter.items or the old Badged flags will break the same way, and probably has to change at the same time. That includes other decorations, item factories, and every class implementing Badged. I'll search the project for those references rather than assume this file is the only one.

A test should pin down the stacking rules, since the change must not alter them. With a pinned depth-2 item under a pinned depth-1 item under a pinned depth-0 item, all three headers should be kept. A highlighted pinned item at the same depth should be kept only once. A header should be pushed when the next item has a lower sortOrder, and a sub-header should be pushed when the next item is highlighted at the same depth. A non-Badged child at the top should end the walk.